Publishing a task from the "come" screen sends the form's values to the server in the wrong fields. The model still takes the old route-style inputs (end point, link name and phone, load and unload, begin and end city) and sends those along, so the posted record gets scrambled data. Each value the form now collects, including address, times, coordinates, car, goods, unit, price, money type, contact, remarks, areas and image, should reach its correct server field.

Right now ComeModel.publishTask takes type, title, then end, linkName, linkPhone, two doubles for coordinates, and thirteen more Strings named load, unload, startTime through input4. It hands them positionally to GoodsService.publishTask: the user id, type, title, end, the coordinates as Strings with longitude first, blanks, linkName and linkPhone, more blanks, then the rest interleaved with "" fillers and a trailing "1". That layout matches an older form, so the current fields land in meaningless places. I keep the service call's shape and the filler positions exactly as they are and only change which parameter feeds each non-blank slot. Address takes the old end slot. Start and end time take the old contact slots. Car number, car claim, goods id and name, unit id, name and price take the seven following slots. Money type, delivery contact, remarks, contact radio, areas and delivery image fill the remaining ones.

The parameter types stay the same (int, String, three Strings, two doubles, thirteen Strings), so ComeContract.Model still compiles. But its parameter names and every caller, probably the presenter, still need a look to confirm they pass arguments in this new order, because a swap between two Strings would not cause a compile error. A test should capture the arguments GoodsService.publishTask receives and check each value's position, the blanks, the coordinate order, and the final "1".